The generated data-binding classes for the film list rows, the comment-film item, the gallery film item and the coupon screen all call their static binding helpers on a class whose name carries an unexplained "2" suffix. That name is confusing and suggests a second copy of the adapters exists. Every binding class should use the one canonical adapter class, BindingAdapters in app.support, so there is a single place to read and change the helpers. The image, visibility, skin, title-mark, spanned-text, toast and loading-dialog behaviour must stay exactly as it is today.

In this row binding, executeBindings imports app.support.BindingAdapters2 and calls it for the poster image with placeholders, the two activity-mark visibilities, the title mark, the buy button's skin background and text colour, the visibility of the buy button and its overlay, and the spanned rating text. The other binding classes do the same, and the coupon screen also routes its toast message and loading dialog through it. The dirty-flag checks decide which helper runs on which update, and none of them depends on which class holds the helpers.

The goal is only to point these calls at BindingAdapters. I am not changing what any helper does. So the work is a reference update: every call moves to the new class, and the methods keep their names and argument lists. For example, bindTitleMarkShown still receives 1, filmName, versionTag and showVersionTag, and bindImageUrlWithPlaceholders still gets image_default2 for both placeholders. Before switching, I need to confirm that BindingAdapters has every method used here with matching signatures: bindImageUrlWithPlaceholders, bindVisibility, bindTitleMarkShown, bindSkinBackground, bindSkinTextColor and bindSpanned, plus bindToastMessage and bindLoadingDialog for the coupon screen.

I could keep BindingAdapters2 as a thin class that forwards to BindingAdapters, or make one extend the other, so callers would not need editing. I don't want that. It keeps the confusing name alive and leaves two entry points that can drift apart. Updating the callers directly is mechanical and leaves a single name in the code.

The main trap is inconsistency in how the class is referenced. In this file, most calls use the short name through the import, but the bindSkinTextColor call is written with the fully qualified app.support name. In the film list binding and the coupon binding, every call is fully qualified and there may be no import to lean on. Changing only the import statements would leave those qualified references pointing at the old class, so I have to search for the full string app.support.BindingAdapters2 as well as the bare name. The comments here about the shared placeholder drawable and about when mCallback6 is set describe behaviour I am not touching, so they stay as they are.

Beyond the five binding implementations I am already editing, other generated or hand-kept binding classes probably reference the old name too. A project-wide search for BindingAdapters2 should find them, and each needs the same change. I also want to check whether the @BindingAdapter annotations live on the class being renamed, or whether anything else (such as proguard rules or reflection) names it. If the old class is then removed, any missed reference will show up as a compile error, which is the easiest way to confirm the sweep is complete.

For verification, the strongest check is that the project compiles with no remaining reference to BindingAdapters2. Beyond that, a test that binds a film row should confirm the behaviour is unchanged. The poster should still get the default placeholder. Both activity marks and the buy button or overlay should follow their visibility inputs. The title mark should still receive its version tag. The skin background and text colour should still be applied when the skin bits are dirty. On the coupon screen, the toast and loading-dialog bindings should still fire on their flags.